Sharing a recorded audio file on Android 7.0 (API 24) and later goes through an unclearly named FileProvider method instead of the library's standard URI call. The share helper should use FileProvider's documented API so it builds against the support library and sharing keeps working.

ShareHelper builds an ACTION_SEND intent. When Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider.O000000o, passing the context, the "com.beltetor.voicechanger.fileProvider" authority and a File for audiopath. Below 24 it falls back to Uri.fromFile. The name O000000o is unclear and probably does not resolve against FileProvider's public API. The documented method with this (Context, String, File) shape is getUriForFile. So I rename the call and the comment above it, and I keep the authority string and the version branch exactly as they are. The same renaming is happening across the project, for example EventBus.getDefault().post and PopupMenu.show, so this call site should match.

The rename does not change behaviour, but I still need to check two things. The authority must match the provider declared in the manifest, and audiopath must fall under the provider's configured paths. If either is wrong, getUriForFile throws instead of returning a URI. A test should confirm that on API 24 and above the intent carries a content URI with that authority and the read-grant flag, and that below 24 it carries a plain file URI.